In the generated report PDF, long header values and long position descriptions that wrap over several lines can run past the bottom margin and onto the edge of the page. The page break is only checked before the first line, so the later lines of a long entry get drawn off the printable area. Each wrapped entry should either fit above the bottom margin or move as a whole to the next page, so that no text ends up below the margin.

Today both the header loop over felder and the positions loop call platz with a fixed 16 points before drawing. They then draw every line that umbrechen returns, adding 14 points to y[0] for each. platz can only ensure room for about one line. A value that wraps into many lines keeps moving y past the bottom margin with no further check. In the positions loop the check even runs before the text is built and wrapped, so the line count isn't known yet.

The fix is to wrap first and then ask platz for 14 points per wrapped line plus the 2-point gap, then draw the label or lines. An entry that doesn't fit then starts on a fresh page, and its label stays with its first value line. I'm not breaking between lines inside the loop, because that would need the label repeated or a split entry. One edge case remains. A single value longer than a whole page still overflows, since platz can't make more room than one page. That needs a look, but it isn't the common case. The test should draw many long wrapping entries, with 14 header fields and then 14 positions in a separate run. It should record the deepest text baseline through a shadowed page canvas and assert it stays at or above 842 − 40 = 802 in both runs.